In the adapters' onBindViewHolder methods, the local variable holding the current item has the same name as its class, for example `ResultModel ResultModel`. This makes calls like `ResultModel.isCorrect()` look like static calls on the type and hurts readability. Rename these locals to conventional lower-camel names, with no change in what the adapters display.

Right now ResultAdapter.onBindViewHolder fetches the item with `mItemList.get(position)` into a local named `ResultModel`. Java allows this, because inside the method the variable shadows the type name. Still, a reader scanning `ResultModel.getCorrectAns()` or `ResultModel.isCorrect()` has to stop and work out whether it is a static call. CategoryAdapter has the same pattern with `CategoryModel CategoryModel`. I'll rename the locals to `result` and `category`. Those names say what the item is, and they don't clash with the type.

This is purely a rename. Nothing else in the methods changes. The question stays hidden, the answer container and icon still branch on `isCorrect()`, the given answer is set only in the wrong-answer branch, and images and the category name are still resolved through `getIdentifier`. Every use of the old name inside each method has to switch over, or the code won't compile, or it will silently refer to the type if a static member of that name exists. The compiler is the main check here. No new test is needed beyond making sure the result and category lists still bind the same text, icons and backgrounds as before.